The backup manager no longer agrees with the shared media file-info type, which now keeps a file's time under a different field name. Backups found on disk or through MediaStore Downloads should still carry their backup time, so the backup list sorts and shows dates correctly.

BackupManager builds a MediaFileInfo for each backup in two places. The first is a directory scan that accepts readable "tvOS-backup-*.json" files not already in byName. It uses parseBackupTime(n) when that is above zero and otherwise falls back to f.lastModified(). The second is a MediaStore Downloads query that takes parseBackupTime(n) directly. Both still write to bf.timestamp, but the file-info type probably now names that field lastModified. Other renames in this round, such as FontLoader.getFont and WallpaperHelper.getPrefs, point the same way.

I could add a timestamp alias back onto MediaFileInfo. Two fields holding the same value would drift apart, though, so I will point both assignments at lastModified and keep the existing time logic untouched. Any other code that reads a backup's time for sorting or display still needs a look, to confirm it reads the renamed field.

A test should check that a parsable backup name sets the time from the name. It should also check that an unparsable name in the directory scan falls back to the file's modification time, and that MediaStore entries get the name-derived time.